The bug intent dialog activity has fallen out of step with the shared helpers it depends on. The async result type, the copy holder, the list-copy and user-input utilities, the window-inset and span helpers, the progress manager's logger, the activity-result contract and several feature-flag checks have all been renamed or reshaped, so the activity no longer builds. Please bring it in line with the current helper APIs without changing anything users see: shared-file copying, the 10-attachment cap, pull-to-refresh, the deeplink instructions, the shortcut "latest app" handling and issue clicks should all behave as before.

Right now the activity is written against helper names that are gone. getAccessibleUris returns a ResultFuture. When there are accessible URIs, it builds one from a Cache holder's future field and runs the copy on the executor; when there are none, it uses ResultFutures.forResult with an empty list. Callers attach handlers with addCompleteListener(this, ...). prepareUserInputAfterCopyingFilesToCache, launchFileActivityFromIssueClick, the timed launch path and clickIssue all take that ResultFuture. Other files in the module, DeeplinkHandlerService among them, already import ResultSource, so that is the type to move to.

Most of the work is mechanical renaming. ResultSource replaces ResultFuture in every signature. The holder becomes HeartBeatStore, and its delegate is what gets returned. The empty case uses ResultSource.forResult. ListCopies.copyOf becomes AnswerList.copyOf for the action-required sheet, and IssueUtils.newUserInput becomes UserInputUtil.createUserInput. The progress logger is now BugReportProgressManager.LOG. The inset and URL-span helpers on FeatureToggle are now setWindowInsetsListener and wrapClickableSpans. The contract passed to registerForResult is StartActivityContract. The flags are now isRefreshIssuesEnabled and isLatestAppShortcutInChooseFeedbackTypeFormEnabled. I would rather follow the helpers to their new names than add shims under the old names, because shims would leave two vocabularies in the codebase. I also need to look at an import named ibt that comes in alongside HeartBeatStore. Its purpose is unclear, and I should confirm it is really used before keeping it.

A few places change shape, not just name, and I want to look at each one. ResultSource's addCallback takes only the callback, with no activity argument. The TaskCallback and IssueSelectionCallback handlers may therefore run after the activity has gone away, and I should check that they cope with that. The comment in getAccessibleUris says listeners are attached "with this activity", which will no longer be true, so it needs revisiting. The issue id for the cross-device log line becomes a direct read of newInput.issueId instead of going through IssueUtils.getIssueId. I should check that the old helper did no defaulting the log relied on. The snackbar for the full-attachment case anchors on getContentView() in place of snackbarAnchor(). The load-state observer calls loadState.observe(this, ...) directly in place of the observeLiveData wrapper.

Pull-to-refresh worries me most. With the flag on, the code no longer calls setOnRefreshListener. It assigns the RefreshIssueListCallback to the layout's field a, whose name is unclear. I need to confirm that this field is really the refresh listener the layout fires on a swipe. If it is not, refresh silently stops working. The disabled branch still calls setEnabled(false).

The edge cases I can find are these. With no readable URIs, the result must still complete right away with an empty list. With more URIs than maxCount, the trimming loop must still cut the list to the cap, and issue clicks must still pass remainingSlots so the total stays within 10. In the shortcut flow, a missing usage-stats bundle must still leave the button unset. The flag gate now uses the renamed check, so I should make sure it reads the same underlying flag.

Tests should pin the following. The share-copy path delivers the copied list to the launch callback, and delivers an empty list when nothing is readable. Copying respects the maxCount cap. The snackbar appears when remainingSlots is zero or less. Refreshing triggers the issue reload when the refresh flag is on and is disabled when it is off. A non-draft click creates a new input stamped with the current time. The action-required sheet receives a copy of requiredActionDetails.